The test javadocs in the wallpaper test classes still start with internal job numbers such as "Job 20" or "Jobs 23-26". Those numbers mean nothing to anyone reading the code now and will only go stale. Each comment should say in plain words what behaviour the test pins down, with no reference to any job list, so the tests read on their own.

In WallpaperService2WallPartTest, the class javadoc and the javadocs on secondServicePlaysTheAppliedMp4OnItsSurface and secondServiceStartsWhenTheLiveVideoIsGone each open with "Job 20". The text after that prefix already says what is checked: GartaVoService2 drawing the applied clock, an applied .mp4 playing through MediaPlayer on the engine's surface, and the surface coming up without a player when the video is gone from Downloads. So the prefix adds nothing, and it only makes sense to someone who has the old job list. I drop it and capitalise the sentence that is left. I don't rewrite the comments any further, because their descriptions are accurate and rewording them only adds churn.

WallpapersWallPartTest has the same problem with "Jobs 23-26", "Job 23", "Job 24" and "Jobs 24/20", so I clean it in the same pass. Other test files probably use the same prefixes and need a search. References that name something real, such as "AnalogClockTask 3", I leave alone. Only comments change, so no assertion or behaviour shifts and there is nothing new to test. The existing tests just have to compile and pass as before.